The drawer tests repeat the same small pieces of code. The main screen test and the home figures test each have their own way of picking a navigation drawer item. The main screen test also wraps activity start-up in a one-line private method. Its tables stringify resource ids only to parse them back into integers. The wanted outcome is one shared way to pick a drawer item, used by both test classes, and plain, typed test data. The tests should check exactly what they check today and read more directly, so drawer handling is easier to maintain.

Today the main screen test picks drawer items in its own way. A private navigationMenu helper fetches the NavigationView's menu, and each loop calls performIdentifierAction on it. In the competition loop, that call is followed by an explicit idle of the main looper. The home figures test has a private select method that does the same two steps: perform the identifier action on the navigation menu, then idle the main looper. So the same "tap a drawer item" logic lives in two classes. The main screen test also has a start() helper that only returns AppHost.mainWithFigures().

The duplication is the real problem. If the way a drawer tap is simulated ever has to change, both copies must change in step. The link test also shows drift. There, performIdentifierAction runs without an idle afterward, while the competition test does idle. AppHost already holds the shared helpers, such as text and waitFor, and it already imports Looper and shadowOf. That makes it the natural home for one select(MainActivity, int) that performs the menu action and idles the looper. Both classes can then drop their private copies and the NavigationView imports. I still need to check for any leftover Looper or Menu imports.

I also want to remove the start() wrapper instead of moving it. It adds a name without adding meaning, and the home figures test already calls AppHost.mainWithFigures() directly. Calling it directly in both classes keeps them consistent. The string tables in the competition and link tests wrap ids with String.valueOf and unwrap them with Integer.parseInt. That is awkward and loses type checking. I'll split each table into parallel arrays: an int[] of item ids, plus String[] arrays for the expected category and name, or the expected address. Then I'll loop by index. The expected values and their order stay the same.

There are edge cases. The link test will now idle the main looper after each selection, which it did not do before. An idle should only run queued work. getNextStartedActivity should still return the view intent, so each assertion on ACTION_VIEW and the data string should still hold. Still, I want to confirm that nothing queued pulls that intent off the shadow first. The banner test currently idles the main looper after start before checking that R.id.NadView is GONE. I plan to drop that idle and rely on mainWithFigures. That is only sound if mainWithFigures already lets the main looper drain after the figures appear. It probably does, since AppHost already uses Looper, but I need to check its body before relying on that. If it does not, the failed banner load might not have run yet, and that idle has to stay.

The parallel arrays carry a risk of getting out of step, so I'll keep the three or two arrays on adjacent lines with matching order. The competition loop keeps the previous-fragment check, so each selection still has to produce a new HomeFragment instance. The drawer open/close tests only change how they obtain the activity. The comment explaining that the first start leaves the drawer open stays beside the discarded first call.

For verification, the existing assertions are the specification. Each competition item shows a fresh HomeFragment with the right category argument and competition title. Each link item starts an ACTION_VIEW intent with the expected address. The home figures tests should still pass using the shared select. In particular, the failed-request case should still see the no-internet toast and the saved figures. The banner test should still find the view GONE without its own idle. If it doesn't, that tells me mainWithFigures does not drain the looper.